The confirmation dialog for deleting selected items needs working "Delete" and "Cancel" buttons. Today the shared click-lambda class ignores its kind and always draws the about screen's version text, so these buttons would render the wrong content and could not confirm or dismiss.

ClickLambdas has a `kind` byte and a `first` slot, but `invoke` ignores `kind`. It always calls `MapScreenKt.VersionText` with `first` as the back action and `RecomposeScopeImplKt.updateChangedFlags(1)`. `MapScreenKt.ButtonRow` builds two of these, kind 5 holding `onConfirm` and kind 6 holding `onDismiss`. It wraps them with `CoroutineUtil.composableLambda` and passes them to `AlertDialogs.alertDialog` as the confirm and dismiss buttons. As things stand, both slots would draw the version text.

I prefer to branch on `kind` inside `invoke` rather than add a new class. The class already carries a kind tag and a callback slot, and LabelContent follows the same one-class, many-kinds pattern. Kind 5 goes to `Blocks.confirmDelete` and kind 6 goes to `FolderDialogParts.cancel`, each with the stored `Function0` and changed flags of 0. I still need to confirm that `FolderDialogParts.cancel` accepts (Function0, Composer, int). The default branch keeps the exact VersionText call, so kind 0 behaves as before. Any other unexpected kind also falls through to it, which matches today's behaviour. The class comment should list the new kinds. A test should check three things: kind 5 shows "Delete" and calls the confirm callback, kind 6 shows "Cancel" and calls the dismiss callback, and kind 0 still recomposes VersionText.